Presenters created by the base activity and base fragment are never told when their screen goes away, so any subscriptions they hold keep running after the activity is destroyed or the fragment's view is torn down. That means leaked work, and possibly callbacks into dead views. Screens should release their presenter's subscriptions automatically when they close.

Right now BaseVActivity's onDestroy only unregisters from EventBus when registerEventBus() is true, then calls super. mPresenter is typed as a bare generic P, so the base class can't call anything on it. The presenters probably extend BasePresenter, which offers unSubscribe(). I'll bound P to BasePresenter<?, ?> and call mPresenter.unSubscribe() in onDestroy before super. That way every subclass gets the cleanup without having to remember to override. The null check matters because getPresenter() may return null for screens that have no presenter.

BaseFragment has the same problem, and I'm fixing it the same way. There I hook onDestroyView rather than onDestroy, because the presenter's work targets the view. Tightening the bound will break any subclass that passes a non-BasePresenter type for P, so all subclasses still need a look. A test should check that unSubscribe runs exactly once on destroy and that a null presenter doesn't crash.